Across the action classes and helpers, many calls carry casts that do nothing, because the value is already of the target type, such as `(APXCTXT) getApexContext()` in `BatchProcessAction`. These casts add noise and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In `BatchProcessAction`, `doExtraction` and `postExtractedBatches` both cast the result of `getApexContext()` to `APXCTXT`. The call probably already returns `APXCTXT`, which is why the cast is flagged as redundant. The same pattern runs through the other RI actions, `NBizDefaultingAction`, `AccountsAction` and the claims helper. That includes `getUser()` to `UserVo`, service calls returning `PolicyVO` or `String`, and `ClaimsProxy.getIEnquiryBeanService()`. In every case the declared type on the left already matches.

I only drop a cast where the expression's static type is already the target type. I still need to confirm each method's declared return type, because a cast from a supertype or raw `Object` cannot go without a compile error. Runtime behaviour stays identical. Type-checking does the real verification here: a clean compile of every touched class, plus the existing action tests passing, is enough.